The Google Drive sign-in screen gives its caller almost nothing to act on. An error text is shown in a dialog on this screen, and then it closes with no result. "Sign-in completed" and "cancelled" close the same empty way, so the caller cannot tell them apart or reload the signed-in account. The account picker's answer comes back as a plain OK. Every outcome should reach the calling file screens as its own result that they can handle: the account answer, a plain error, a network error, completion with the account, and cancellation.

Today onCreate tries things in this order: a Play services recovery intent, then an error text, then the "gd_auth_completed" and "gd_auth_canceled" flags, and only then the account chooser. For an error it builds an AlertDialog and calls finish() when the dialog is dismissed. It never calls setResult, so the caller gets the default result and no error text. The two flags share one branch that just calls finish(). After the chooser, the answer carries TYPE_KEY (AUTH_SUCCESS or AUTH_FAILED) and the account name, and it is sent back as RESULT_OK.

The root cause is that the screen uses result codes the callers probably do not branch on, or no result at all. The screens that start it (FileListActivity, FileManagerActivity, AppsForBusinessSigninActivity) probably switch on distinct codes. I plan to use 203 for the account answer, 204 for a plain error and 206 for a network error, and I need to check each caller's onActivityResult against those values. Keeping the dialog here and also setting a result would show the message twice if the callers display it, so I am dropping the dialog and its imports. The error goes back under "gd_error_text" either way. Whether it is a network error is decided only by whether the incoming intent has "gd_network_error_text".

Completion and cancellation become separate branches. On completion the screen returns RESULT_OK with the incoming intent's data, which is the account's URI the caller reloads, plus "gd_auth_completed" set to true. On cancellation it returns RESULT_CANCELED. Because the chooser's answer moves to 203, RESULT_OK now means only "sign-in completed". That is the ambiguity I want to remove, so any caller that treated OK as the chooser answer needs to move to the new code. The class comment has to describe these results.

Some edge cases. If the intent carries no data, completion returns a null URI, and the callers must cope with that. If an intent carries both a recovery intent and an error, recovery still wins because the order of checks stays the same. An error with both keys counts as a network error.

A test should start the screen with each kind of extra and check the result code and extras. With only an error, it expects 204 and the text. With the network key, it expects 206. With completion, it expects OK with the same URI and the flag. With cancellation, it expects CANCELED with no data. After the chooser, it expects 203 carrying TYPE_KEY and "authAccount". It should also confirm that no dialog is left open when an error comes in.